Two things go wrong when the statistics report looks up the device MAC address. First, if the WiFi connection info is null, the listener is never called, so a caller waiting for a MAC never hears back. Second, the fallback that turns WiFi on to read the MAC always turns WiFi off afterward, even for users who already had it on. It must also not crash when connection info is null while polling. Separately, the top-activity lookup should not crash when the running-tasks list comes back empty.

Today the MAC lookup returns early when `getConnectionInfo()` is null, and `onMacAddress` is never called on that path. A caller that waits on the listener probably hangs or never finishes its report. The fix is to call `listener.onMacAddress(null)` before returning. That fits the existing contract, because the fallback thread can already report null after it gives up. In the fallback thread, `setWifiEnabled(true)` runs, then the thread polls up to 60 times with 500 ms waits. Each poll calls `wifiManager.getConnectionInfo().getMacAddress()` directly, so a null info while WiFi is still starting up throws inside the thread. That kills the thread, and the listener is never called. I'll add a small static helper that returns null when the info is null, and use it for the first read and for every poll.

The unconditional `setWifiEnabled(false)` at the end is the other bug. It turns WiFi off for users who had it on. I'll read `isWifiEnabled()` at the start of the thread, before enabling, and only disable WiFi afterward if it was off before. I prefer this to dropping the toggle entirely, because the code comments make clear the temporary enable is meant to expose the MAC when WiFi is off. The comment describing the polling also needs updating to say WiFi is switched back off only if it was off.

Unrelated but in the same file, the top-activity lookup checks `getRunningTasks(1)` for null but then calls `get(0)`, which throws on an empty list. I'll add an `isEmpty()` check so it falls through like the null case. Tests should pin down four things. A null connection info yields `onMacAddress(null)`. A null info during polling does not throw. WiFi that was already enabled stays enabled. An empty task list does not throw.